The IM manager interface's method names don't say what the methods do, and several point to the wrong operation. The callers in the chat, share-to-friend and black-list screens cannot read or call it sensibly. For example, the no-argument `loadHistory` is what loads the conversation list, and `getMessageAt(String, int)` is what creates a sound message. Please rename the interface's methods to match their behaviour, so call sites such as `loadConversations`, `queryUserStatus` and `hasChatPermission` resolve and read correctly. Also let callers get the SDK conversation for a peer and chat type.

The interface today is a list of abstract methods whose names look arbitrary or off by one. Examples are `connect`, `getDraft2`, `logout2`, `getMessage2`, `getMessageOf` and `hasDraft`. Judging by parameter shapes, the names are attached to the wrong behaviours. The five-argument `sendCustomMessage(String, String, boolean, Message2, ChatType)` stores a local message. `sendMessage(String, Message2, int, ChatType)` pages history back from a given message. `sendToConversation(String, Message2, ChatType)` is the real send. The single-String getters create text, image and custom messages. The (String, int) one creates a sound message. Callers elsewhere already use descriptive names such as `loadConversations`, `queryUserStatus` and `hasChatPermission`, probably through `RoomManager.getPriChatMgr()`. So the interface and its users disagree.

I rename each slot to what it does and keep the parameter lists. Adding descriptive aliases next to the old names would leave two names per operation, and the misleading ones would still invite misuse. I also add `getConversation(ChatType, String)` returning the SDK's `TIMConversation`. This ties the interface to the SDK type, but callers need the SDK conversation itself, and a wrapper would only forward to it. Its contract is that it returns null for a chat type the SDK has no conversation kind for. That goes in the Javadoc, and callers must null-check. `saveDraft` also gets documented: empty text clears the draft rather than storing an empty one.

The riskiest edge is name reuse. `sendMessage` and `loadHistory` both exist today with different signatures. After the rename, `sendMessage` means the three-argument send and `loadHistory` takes the four-argument paging form. Any caller or implementation left on the old meaning must fail to compile rather than silently bind to the other operation. Because the arities differ, stale calls should break loudly. I still need to check each implementing class method by method, so a body ends up under the right new name and not its neighbour's. The other callers need the same sweep, including the chat fragment, the share-to-friend fragment and the new black-list screen.

For tests, a clean build is the first check, since stale names won't compile. Beyond that, I want to pin down several behaviours. `getConversation` returns null for an unsupported `ChatType` and a non-null conversation for the supported ones. `saveDraft` with empty text leaves `getDraft` with no draft. `sendMessage` actually sends, and `loadHistory` only fetches, so the history path never puts a message on the wire.